The test helper that reads a label's displayed text accepts any Object and casts it with a fully qualified class name, and the test file carries an unused Robolectric import. Tighten and tidy this test code so type mistakes surface at compile time and it reads cleanly.

Right now the `text` helper in `Screen1Test` takes an `Object`, casts it inline to `com.google.appinventor.components.runtime.Label`, then casts `getView()` to `TextView`. Passing anything that is not a Label compiles fine and only fails at run time with a ClassCastException, and the long qualified name clutters the line. `RuntimeEnvironment` is imported but probably unused, so it is just noise. This is part of a broader cleanup of clearer names across the test code, such as `recordCount` and `pdf` elsewhere.

I will import `Label` and make the parameter type `Label`, which drops the first cast. The `TextView` cast stays because `getView()` returns a general view. Every call site must now pass something the compiler knows is a Label. Any caller that holds it as `Object` needs a look and may need its own cast or a narrower variable type. There is no behaviour change, so the existing tests passing unchanged is the check.